Opening the order screen from the menu makes the app treat it as the Settings screen, because it is registered under the settings tag. Separately, any screen with no detail entry, such as the theme preview, only hides the app bar, so the tab strip and pages can still show or take touches beneath its own toolbar. Both screens should appear on their own, with the tabs and pages hidden.

When the back stack changes, the top fragment's tag is matched against each UIName descriptor and a UIDetail is looked up for that name. OrderFragment is added under UIName.SETTINGS.descriptor, so it resolves to the settings UIDetail and goes through showUiDetail as if Settings were open. That is a workaround to get the pages hidden, and it probably also brings settings-specific app bar state. When no detail is found, the else branch only sets appBar to GONE and leaves tabLayout and viewPager as they are, so a fragment with its own toolbar sits over live tabs and pages.

I give the order screen a plain "Order" tag that matches no descriptor, so it falls into the no-detail branch. I then make that branch hide tabLayout as well and set viewPager to INVISIBLE. I use INVISIBLE rather than GONE, probably so the pager keeps its layout and current page. One edge case: showUiDetail has to make the tabs and pager visible again when the user goes back, and I still need to check that it does. A test should open the order screen and check that the app bar, tabs and pager are hidden, then press back and check that the page is restored.